The phone booking screen has fallen behind the shared helpers it uses. It still asks the feature-visibility manager whether AI minutes are on and builds its debug log through the log-string builder, both under their older method names. The pad screen and the shared base holder are being moved to the current names, so the phone screen needs the same. It should build again, and the "ai_minutes_visible" flag should keep deciding which options can be picked and which record and summary texts appear.

In MeetingPhoneBookingViewHolder, the AI minutes flag is read three times, each through FeatureVisibleManager.Companion.getInstance().isVisible("ai_minutes_visible"). The first read is in the option selection callback, where options 0 and 1 run the runnable only when the flag is on. The other two are in updateAutoRecordAndAISummaryView. There isAIVisible picks between the meetingsdk_auto_record_summary_title and _title_2 strings and the matching subtitles, and canShowAISummary is logged. The log line is assembled with ConcatBuilder.build. The pad holder calls isFeatureVisible for the same key, so this holder should use that name too, and ConcatBuilder.concatenate where it now uses build.

I could put an isVisible alias back on the manager and leave this file alone. But that keeps two names for one lookup, right when the pad holder is switching to the single current one. Editing the call sites is the cleaner path. All three reads have to move together, including the two in updateAutoRecordAndAISummaryView. If one were missed, the file would not build, or the title could disagree with the logged value. I am only renaming calls here. The arguments passed to the log builder and its appended parts stay exactly as they are, and the visibility conditions stay the same.

One thing still needs a look: whether isFeatureVisible returns the same result as the old lookup for "ai_minutes_visible", especially before any config has loaded. A test should cover both values of the flag. With it off, picking option 0 or 1 must not run the runnable, and the _title_2 and _subtitle_2 strings must be shown. With it on, the runnable must run and the main title and subtitle must be shown.